Tapping certain views does not reach their listeners correctly. Choice rows, their item menus, epub chips and viewer circles call listener methods that do not match what those listeners now expose. Taps should once again reach each listener through the interface it actually has, so the UI responds as users expect.

The click dispatcher in ViewClickHandler switches on an id and forwards each tap to the target's listener. For ChoiceHolder it calls onChildItemClick and onItemClick with holder.state. For EpubChipView it calls onChipClick(view.state). For ViewerCircleView it calls onCircleClick(view.state). Those listeners have moved on. The chip's listener is now a Function2 taking the chip and a Boolean. The circle exposes viewerListener as a StateListener, which offers onValueChanged. The ChoiceHolder listener now works with showItemMenu and onStateChanged and is handed holder.selection. So the dispatcher has to call what each listener really offers.

For the chip I invoke the listener with the view and !view.state.isSelected, because its handler expects the checked state to take, not the current one. holder.selection can be null, so I return early rather than force-unwrap it. EpubChipView and ViewerCircleView also need their getters. Tests should check that a chip tap passes the flipped selection, and that a null selection does not fire either choice callback.